The Robolectric test suites carry job and issue codes in their comments, such as "issue 11, jobs J34-J42" in the CallingTest class doc and section headers like "J58 error paths" or "J39, J41: incoming call…". Those codes point into a tracking scheme that means nothing to someone reading the tests. They also go stale as the work is reorganised. The comments should describe only what each group of tests covers, in words a reader can follow without the tracker. Where a header says nothing beyond the job numbers, it should go.

CallingTest's class comment says "Calling (issue 11, jobs J34-J42 and J52-J59)". Its section dividers mix plain descriptions with job codes: "J58 error paths", "J39, J41: incoming call, answer, in-call controls, hang up" and "J56, J57, J55, J41 long-sign". Some dividers hold nothing but codes, such as "J34, J58 (SIP), J38, J40", "J58 (SIM), J53, J59, J35, J33", "J36, J37, J42" and "J52". The codes belong to an outside planning scheme and give a reader no clue what the tests check. The same pattern runs through the sibling suites: SettingsTest (J43-J51, J60), LeadDetailTest (issue 10, J21-J33) and LeadsListTest (issue 9, J13-J20). I plan to clean them all up together so no suite keeps the old references.

For each comment I remove the codes and keep whatever description is left. The class doc becomes "Calling, from the web page's bridge and the screens it opens." The dividers become "error paths", "incoming call, answer, in-call controls, hang up" and "long-sign". Dividers that held only codes go away entirely, together with the blank line after them, so the test methods run on without a stray header. I considered writing new descriptions for those sections instead. That would mean guessing at groupings, and the test method names already say what each test does, for example dialPadNumberPlacesSipCallShownOnTheCallScreen and linphoneStartsItsForegroundService. Inventing headers seems worse than having none.

There are a few edge cases. "J41" is listed under two headers, incoming call and long-sign, and that is harmless once the codes are gone. Parenthetical qualifiers like "(SIP)" and "(SIM)" sit inside the code-only headers, so they disappear with them; the test names still carry that distinction. In the sibling files some comments mix codes into the prose, like "transfer (J26 + J30)" or "the lead form (CrmCreateClueActivity) with the industry picker (J32)". I need to edit those with care so the remaining sentence still reads naturally.

This is a comment-only edit. No test body, import or helper changes, so behaviour stays the same. The check is that the suites compile and run exactly as before. Afterwards it is worth searching the test sources for any remaining "J" followed by digits, and for "issue" references, to confirm nothing was missed in the files I have not opened yet.